Pressing the test-print button when the printer is not yet connected freezes the screen for about five seconds. Then it tries to print the test receipt straight away, whether or not the Bluetooth connection has actually come up, so the receipt can be lost. The test print should respond at once, connect in the background, and print the receipt only after the printer reports that it is connected. If the connection fails, nothing should print.

When isPrinterReady is false, the reconnect branch of awesomeButtonClicked calls requestBluetooth and then Thread.sleep(5000). From the button this runs on the UI thread, so the screen hangs. It then builds a new BluetoothService with a BluetoothHandler, looks up the device from the MAC text field, calls mService.connect, and calls printTestReceipt right after. connect only starts the connection, and onDeviceConnected is what sets isPrinterReady. So the print races the connection, and the sleep does not fix that.

I'll drop the sleep and the immediate print. Instead I'll record a pending test print in a field, printOnConnect, set just before connect. onDeviceConnected already sets isPrinterReady and the status text. When the field is set, it clears it and calls printTestReceipt, catching exceptions into a Toast the way the button path does. onDeviceUnableToConnect clears the field so a later connection does not print unexpectedly. I considered a polling loop or a longer wait, but the callback already exists and is the exact moment the connection is up. Clearing the field before printing avoids a double print if the callback fires again. If Bluetooth is off, isBluetoothEnabled fails and the field is never set.

The test turns Bluetooth off at start, goes through the enable-request result, and clicks the test-print button. It checks three things: the click returns well under the old delay, nothing has reached the device yet, and after idling the main looper the status reads "isPrinterReady =true" and the received bytes contain the test receipt.